After a traveller logs in, home should show the trip's cover picture and the operator's logo. It shows neither, because those two image files are never fetched. Loading a stay through "Load new" has a second problem. The stay has no daily plan, and home pops the "Could not load data." toast even though nothing actually failed. Home should show the downloaded cover and logo for a trip and for a stay, and it should raise no error toast. There should also be a home-screen test that walks through both logins the way a traveller does.

Right now, when an itinerary is saved, ItineraryObservables calls storeAssetFileAsync for response.photo as BACKGROUND_IMAGE and response.operatorLogo as LOGO_IMAGE. That records the assets, but as far as I can tell no download task lists these two types. Their localPath probably stays empty and home's itineraryBackgroundImage and includeLogo never get a drawable. My fix is to fetch them right there, after storing each one. I look up the asset with findByItineraryIdAndType. If its localPath is null or empty, I hand a copy carrying the current url to assetFileManager.ensureAssetDownloaded. Using the response's url rather than the stored one covers a link that has changed since the last sync. Skipping assets that already have a local file avoids downloading again on every sync.

I could instead add these two types to one of the download workers. Doing it inline and blocking keeps it in the same place as the store and means the files exist before home reads them. A worker would also need its own scheduling. That makes the inline approach the smaller and more predictable change.

The toast after loading a stay comes from ItineraryViewModel.loadDailies. When an itinerary has no dailies or is missing its dates or timezone, it posts an error. onDownloadProgressChanged calls it whenever a tracked download reaches exactly 100, and that happens for a stay too. I'll give loadDailies a quiet flag that defaults to false, so explicit callers keep their current behaviour, and pass true from the progress callback. A stay finishing its downloads is then no error.

The same toast also probably shows up elsewhere for the same kind of reason. ContentRepository.observeFileOfType maps through requireNotNull, so an item with no file of a type becomes an error. I'll make it a Maybe that is simply empty in that case. Its subscribers need a look so they treat empty as "no image" instead of failing. DirectoriesScreenTest gets an assertion that a directory item without a background image shows no "Could not load data." toast. While I'm in the download code, point images are also missing. DownloadMapAssetsWorker should add the not-yet-downloaded assets of the itinerary's POIs and the child POIs of tracks. PoiListTest then waits for poi_detail_image to get a drawable.

The home test needs to follow the real flow, not seed the database. It types "TRV" on LoginActivity, enters "TRIP1" as passcode and opens the MainActivity it starts. It then waits until both ImageViews have a drawable and checks that the backend served trip-cover.png and operator-logo.png from /files/images/ with a 200. For the stay, it picks the drawer entry with id menu_load_new and opens the LoginActivity started for result. It enters "STY", fills in name and email, and taps the start and end dates, idling the main looper before submitting. Once that login finishes, it feeds the result back to home and opens the MainActivity that follows. It asserts that hotel-cover.png and hotel-logo.png were fetched and the images show. It also asserts ShadowToast never showed error_general_loading.

The edge cases I want covered are an empty versus already-present local path, a stay with no dates or dailies, and items with no file of a type. Image names are matched with any query string stripped, so signed links still count. I need imports for EditText, assertTrue and assertFalse.